The toString method of AssistantHotwordingDecision keeps the text form of the local user decision in a local variable called valueOf. The name says nothing about what it holds. Readers should be able to follow this method without stopping to work that out. Its output must not change by a single character.

The method copies the decision's fields into locals with descriptive names, such as partnerAllowsToShow and isHardwareMicToggleOn. The one exception is the String.valueOf result for mLocalUserDecision, which is named valueOf after the call that produces it. The fix is to give it a name that says what it holds: localUserDecisionText. The other toString methods in this set of decision classes are getting the same treatment. I considered inlining String.valueOf into the append call instead. I am not doing that because the same string also feeds the StringBuilder capacity of 193 plus its length. Keeping one local means the text is computed once and serves both uses, just as it does now.

Nothing else changes. The field labels, their order, the closing brace and the capacity arithmetic all stay exactly as they are. String.valueOf still turns a null decision into "null", so that case behaves as before. A test should pin the exact toString output for a decision with a set local decision and for one with a null local decision. That way any drift in the format shows up right away.